The image callback wrapper captures an image loader built from whichever context first asks for it and keeps it forever. It should stop depending on a caller's context and always use the shared loader. Existing callers of getInstance(Context) must keep working unchanged while teacher-list adapters are consolidated.

Right now ImageLoaderCallback builds itself lazily inside a synchronized getInstance. The first caller's Context goes to ImageLoader.getInstance, and the result is stored in mLoader. Every later caller gets that first wiring, and the context it passes is ignored. That mixes two singletons with an accidental order dependency. I would rather the wrapper be context-free: an eagerly created final INSTANCE with no constructor argument, and DisplayImage fetching the loader each time through ImageLoader.getInstance(null).

I keep the Context parameter on getInstance so no call sites change. It is simply unused now. The risk is the null argument. I need to confirm that ImageLoader.getInstance tolerates null once it has been set up, and that it is always set up earlier, probably at application start. Otherwise the first DisplayImage could fail. A test should check two things. First, getInstance with different contexts, or with null, returns the same object. Second, DisplayImage forwards isThumbnail, url, imageView, listener and reqWidth unchanged to load, with a null in the fourth slot.